The info-button handler in SplashButtonClickListener copies its owner fragment and that fragment's middle layout into two local aliases, then uses those aliases alongside direct owner references in the same method. Reading it, you have to check that localSplashFragment and owner are the same object, and the extra RelativeLayout import exists only for that alias. I want the handler to refer to the fragment and its middle layout in one consistent way, with no change in what the button does, so the method is easier to follow and maintain.

Right now the click handler calls owner.showSplashInLayout(owner.middleLayout) and returns when the description is already shown. Otherwise it assigns owner to localSplashFragment and owner.middleLayout to localRelativeLayout, then goes on through those aliases. Through them it sets descriptionShown to true, inflates new_splash__info_description using the fragment's inflater and container, fills in the game title and description text indexed by gameIndex % SplashFragment.gameCount, and swaps the inflated view into the middle layout. The aliases add nothing. They point at the same objects as owner and owner.middleLayout. The reader has to confirm that, and the RelativeLayout import is there only so the alias can be declared.

I'll remove both locals and write owner and owner.middleLayout directly, then delete the RelativeLayout import. I could keep one alias, or give the layout a clearer name, but the early-return branch already uses owner.middleLayout directly, so using it everywhere makes the two branches read alike. One thing needs care. The alias captured middleLayout once, and now the field is read at each use. Nothing in this method reassigns middleLayout between the reads, so removeAllViews and addView still act on the same layout. The same goes for gameIndex: the code reads it from owner either way. The existing comments, about setting descriptionShown before the view is built and about descriptionIds holding string resource ids, stay as they are. This is a cleanup inside the one file with no API change.

A test should check the toggle behaviour. On the first tap, descriptionShown becomes true and the middle layout holds exactly one child, the inflated description. That child should show the title and description text for gameIndex modulo gameCount and have the unlock button hidden. On the second tap, the splash is restored.